The single-team button fragment in the live room no longer builds against the shared live code it depends on. The relation presenter now lives in a common base module. The base live fragment exposes the presenter as possibly absent and the live room view model as a property. The chat router, the cost-hint dialog and the click-debounce listener have also changed shape. The fragment needs to build and behave as before. The follow and join buttons, the paid-group upgrade and the member card must keep working, and a room with no presenter loaded yet must not crash.

Today the fragment imports `RelationPresenter` from the old follow package. It treats `getPresenter()` as always returning a presenter, calling `isMatchMaker()` and `getId()` on it directly. It reaches the room view model through `getLiveRoomViewModel()` and reads its own view model through getter functions: `getSingleTeamState()`, `getUpgradeFlow()` and `getJoinResultFlow()`. Relationship changes are observed through `ChatRouter.observeRelationship`, and follow state is fetched with `relationPresenter.fetchRelationship`. The cost hint appears via `JoinTeamCostHintDialog.show`, and `onNoDoubleClick` is overridden with a nullable `View?`.

The shared code these calls target has moved on. The relation presenter now lives under a common package. The view model state is read as Kotlin properties, and the live room view model is a property on the base fragment. The router method is now `observeRelation`, the presenter method is `fetchRelation`, and the dialog entry point is `tryToShowHint`. The debounce listener's callback takes a non-null `View`. Other live fragments, such as the KTV one, are being adjusted to the same base class at the same time. I'll follow the new names rather than add compatibility shims. Shims would keep two spellings of the same API alive and hide the presenter's nullability, which is the part that actually matters here.

The real behavioural point is that the presenter may be null. The matchmaker check becomes `getPresenter()?.isMatchMaker == true`, so a missing presenter counts as not a matchmaker. That sends `handleSingleTeamBtn` to the free-group branch, and `clickUpdateGolden` then does nothing. Where an id string is needed for a local comparison, I use `getPresenter()?.id.orEmpty()`. That makes the existing `id ?: ""` in `clickUpdateGolden` redundant, but harmless. Elsewhere the nullable id goes straight to `relationPresenter.follow`, `fetchRelation`, `CryptoUtils.encrypt` and `showMemberCard`. I need to check that those signatures accept a nullable id and deal with it sensibly, rather than assume they do.

Edge cases follow from this. The quick-pay URL concatenates `getPresenter()?.id`. That line runs only inside the matchmaker branch, which needed a non-null presenter when it was checked, but `getPresenter()` is called again for each use rather than captured once. The member code still defaults to 0 when encryption returns nothing or a non-number, so the URL still ends in a number. The join-result collector still switches to `Dispatchers.Main` before showing the dialog. Only the positive button proceeds with joining, as before.

Nothing else in this fragment's flow changes. The null single-team state still leaves the buttons alone, and members of the single group still ignore relation updates. The scale animation still plays only when the follow button is swapped out. Passing the previous `LiveData` into the router still prevents observers from stacking up when the presenter changes. The `ActionTracker` click name and the source text in the URL stay exactly as they are.

Tests should cover a few cases. With no presenter, the fragment must show the free-group join path and must not throw in `clickUpdateGolden` or on the join click. For a matchmaker presenter in a paid-group or whitelisted room, the upgrade URL must still carry the presenter id followed by the source suffix and a numeric member code. A not-yet-followed, non-member viewer must see the follow button, and tapping it must call follow with the presenter's id. The join-result flow must show the hint dialog on the main thread, and joining must happen only on the positive button.